The dialog utility class in com.jalladex.custom.ui is to be known as DialogHelper from now on, and every caller should use that name. The cinema detail screen must keep showing its chooser when a cinema lists several phone numbers.

Today CinemaDetailItemClickListener imports DialogFactory from com.jalladex.custom.ui. When the clicked row's key matches the contact-phone label and activity.cinemaData.phone splits on commas into more than one entry, it calls DialogFactory.createItemsDialog. The call passes a title string, the tels array, and a CinemaPhoneChoiceListener. Once the class is renamed, both the import and that static call stop resolving, so this file has to switch to DialogHelper. The arguments stay exactly as they are. I am not adding a deprecated DialogFactory alias that forwards to the new class. That would leave two names for the same static helpers and the same nested interfaces.

The nested types move too, so CinemaPhoneChoiceListener has to implement DialogHelper.ListCallback in the same step. Every ButtonCallback implementer and every createProgressDialog or showProgressDialog caller elsewhere needs the same update, or the build breaks. A search for any leftover DialogFactory references is still worth doing. A check should pin down that the project compiles and that tapping the phone row with several numbers still opens the chooser.